Some names in the handler-chain builder and the input sources mislead readers. The comment on the handler cast is vague about which failure throws ClassCastException. The ClassNotFoundException catch variable is named like a class-cast exception. The input sources' target field is called "regex" though no pattern matching happens. A stray double semicolon also remains. These should read accurately.

In HandlerChainBuilder, the comment above the cast says the class must be a HandlerIF with a public no-argument constructor, "otherwise" the cast throws ClassCastException. That reads as if a missing constructor also fails at the cast, which is wrong. newInstance() raises InstantiationException or IllegalAccessException, and those have their own catch blocks. I'll reword it so that only a class that is not a HandlerIF is tied to ClassCastException. The catch for ClassNotFoundException binds a variable named cce, which suggests a class-cast exception. I'll rename it to cnfe and keep the message and the wrapped ConfigurationException as they are.

In the same cleanup, regexTarget in InputSourceFile and InputSourceHttpMonitor becomes target. The file source joins it literally onto the path, and the HTTP monitor concatenates it into the download name, so "regex" is misleading. I'll also drop the doubled semicolon on downloadDirectory. All of this is naming and comments with no change in behaviour, so the existing tests should pass unchanged.